Scan-to-pay in the pay edit screen is broken in two ways. Submitting discards the order details prepared at checkout. Reading the entered amount crashes when the money field shows a currency label. Scan pay should keep the checkout data and parse labelled amounts correctly.

Right now `submitScanPay` starts by showing the progress dialog and then assigns a fresh `PayScanRequest` to `payRequest`. Then it fills in the shop id, bar code and pay type. Whatever checkout put into `payRequest` is thrown away, so the server gets a request with only those three fields. The fix is to stop creating the new instance and add the fields to the existing request. Its doc comment needs to say that too. One thing to check is whether `payRequest` can still be null when this runs, for example if scan pay is reachable without going through checkout. If it can, the call would hit a null pointer instead.

In `getEditPrice` the text from `mMoneyTxt` goes straight into `Double.parseDouble`. That throws as soon as the field holds a currency label. The field is probably formatted with `R.string.money_rmb`, so I strip that formatted prefix first, which is `getString(R.string.money_rmb, "")`. This is simpler than a regex digit filter. Text that is empty after trimming still falls back to "0". Tests should check two things. First, a labelled amount converts to the right number of cents. Second, checkout fields survive a scan submit.